The callback classes in the auth, guest and UI code each implement their own function interfaces, such as app.compose.func.Action, UnaryFunction, BinaryFunction and the unclear G2.a_2 and G2.c_2. Some classes implement two interfaces and forward one method to the other so that composables accept them. We want all callbacks to share one standard set of zero-, one- and two-argument function types. Then any callback can be passed to any consumer without bridging methods.

DeferredEffect implements Action. In its default branch it casts stateHolder to Action, invokes it, and then resets the Boolean flag. Other classes have the same problem in other ways. InvokeCallback implements G2.a_2 and has an a() method that only calls invoke(). KeyboardActionHandler implements both UnaryFunction and G2.c_2 and forwards h() to invoke(). The cause is parallel interfaces that all mean "function of N arguments". I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. I could keep Action and add more adapters, but that only grows the forwarding layer. The Kotlin types are what composables probably expect already.

In DeferredEffect, only the import, the interface, the cast and the comment change. The order stays the same: the action runs before the flag resets, so if it throws, the flag stays true. Every place that builds a DeferredEffect, or passes it or stores it in stateHolder, still needs a check that it supplies a Function0. A test should confirm that the action fires exactly once for each time the flag is raised.